Timber is imported under different aliases across the codebase. The main flow presenter, shift screens, order timer and shift-change items use `t04`. The picker, debug location and orders screens use `Logger4`. These names carry no meaning and do not match each other, so a reader cannot tell from a call site like `t04::e` that it is ordinary Timber error logging. Searching for where the project logs through Timber also misses these call sites. Every place should refer to Timber by its own name, with no change in logging behaviour.

Right now the main flow presenter imports `timber.log.Timber as t04`. Every error handler in it goes through that alias. Most subscriptions pass `t04::e` as the error consumer: drawer expansion, the shifts observable, assignments, location delay status, courier info, location announce events, the push-token completable, order updates, the error bottom sheet, the active-orders navigation prompt, and the shift menu and refresh flows. The logout failure path is the exception and calls `t04.e(it)` inside a `Consumer<Throwable>` before showing the logout error. Other files repeat the pattern under a second alias, `Logger4`, and `ShiftFragment` writes `Consumer<Throwable> { t04.e(it) }`.

The problem is naming, not behaviour. An alias is only a compile-time rename, so `t04::e` and `Timber::e` resolve to the same static method. The aliases hide what the code does, and because there are two of them, a search for one finds only part of the logging. I want every file to import `timber.log.Timber` plainly and refer to it by that name.

I could instead pick one alias, say `Logger4`, and unify on it. That still leaves an unclear name and means everyone has to learn it. I could also wrap Timber in a project logger, but that adds a layer nobody asked for and would change how the call sites read. The plain import is the smallest change that removes the confusion.

Edge cases are few because this is a rename. I need to check that no file already has something else named `Timber` in scope. A conflicting import or a local declaration would make the plain import clash or resolve wrongly. I also have to keep the call form each site uses. Method references stay method references, lambdas like `{ Timber.e(it) }` stay lambdas, and explicit `Consumer<Throwable>` wrappers stay as they are, so overload resolution against RxJava's `subscribe` does not change. `Timber::e` picks the `e(Throwable)` overload exactly as `t04::e` did. Comments, including the Russian ones, stay unchanged. I will leave other aliases such as `ve1` for RxView and `addDisposable` for plusAssign alone, since they are a separate question.

Beyond the main flow presenter, the same edit applies to `ShiftFragment`, `ForPickingPresenterImpl`, `ForPickingFragment`, `PollingOrdersDisconnectTimer`, `LocationPresenterImpl`, `OrdersFragment`, `PickerInfoPresenterImpl`, `ShiftChangesModelEpoxy` and probably a few more files. A project-wide search for `Timber as` will list every remaining alias so none is missed. Once it returns nothing, and no leftover references to `t04` or `Logger4` fail to compile, the sweep is complete.

A dedicated unit test adds little here. The real check is that the project compiles, because a missed call site fails on an unresolved `t04` or `Logger4`. If there are existing presenter tests that plant a Timber tree, they should still see errors logged when a stream errors. For example, when `shiftInteractor.getShiftsObservable()` emits an error, or when `loginInteractor.logOut()` fails and `showLogoutError` is still called, the error should still reach the planted tree. That confirms the error consumers are still wired to Timber after the rename.